The fourth column of each row in the menu table is read into a field called itemPrices, and MenuItem keeps the same value as tint. Both names are wrong. The value is the index of the frame to draw from the item and highlight image strips when the item is rendered. It has nothing to do with price or tint. Anyone reading or editing the menu code, or the data that feeds it, is misled about what that column controls. Please rename these so the column's real purpose is obvious. Menu behaviour and rendering must stay exactly the same.

MainMenuScreen parses the menu table row by row. Column 3 goes through ArrayUtil.parseByte into itemPrices, which is grown with append alongside itemIds, itemNames, itemEnabled and itemActions so that index i always matches itemTargets[i]. That byte is passed to the MenuItem constructor both when the main menu is built and when a sub menu is rebuilt from a target list. In the second case the row comes from GameData.indexOfByte on itemIds. MenuItem stores the byte as tint and uses it only as the frame argument to ArrayUtil.drawImageFrame. That happens for the item images A and B, whose frame height is the image height divided by getMenuRows, and for the highlight images, whose frame height is a quarter of the image height. So the value is a frame index, and both "price" and "tint" are misleading.

The fix is purely a rename. In MainMenuScreen, itemPrices becomes itemFrames. In MenuItem, the field and the constructor parameter tint become frame. I also need to update the comment that lists the parallel arrays and the sub menu comment that says each row supplies a "label and price". I'm not changing any types, indices or call shapes, so the values reaching drawImageFrame stay the same.

One alternative would be to leave the fields alone and just add comments. That keeps a wrong name at every use site, so renaming is better. Before finishing I still need to check the rest of the project for any other reader of itemPrices or MenuItem.tint, such as an accessor or another screen, because any such reference must be renamed too or the build breaks. The menu data text itself is unchanged, since it is addressed by column position and not by name.

There is no new behaviour to test. The useful check is that the project compiles after the rename and that main and sub menu items still draw the same frames as before, including the highlighted state. A rendering or snapshot comparison of the menus before and after, if one exists, would pin this down.